The content-country picker screen needs to keep working with the shared code around it. It must no longer pass the extra count argument to the native-ad shimmer loader. Every string, preference and navigation call inside its callbacks must clearly belong to the fragment. Picking a country, or resetting to the device default, must save the right value, mark the step done and reopen the main screen.

Today the selection handler calls getString, requireContext, activity and startActivity without a receiver, and some of those calls sit inside the CoroutineTaskManager.runDelayed block. If either lambda has a receiver of its own, which is probably the case, these names could bind to that receiver instead of the fragment. I qualify each one with this@ContentCountryFrag so there is no doubt which object reads the keys and starts VMainActivity. It is more direct than renaming values or pulling the lambda bodies out into methods. The stored values do not change. The picked country, or default_localization_key when the dialog returns true, goes into the default preferences under content_country_key with commit = true. The content_country_done flag is still set.

The loadNativeAdsShimmer call drops its second argument, 3. I expect the helper's signature has changed, but I still need to check its definition and its other callers. Localization.getPreferredContentCountry reads the same key and maps the default key to the device's country, so the stored values still line up. The delayed restart still needs a look, because startActivity on a detached fragment would throw. A test should check that both branches store the expected key, that the done flag is set, and that the main activity launches.